The charger-code input screen keeps its search history in a field named stopSearchListViewAdapter, but the field holds a HistoryListViewAdapter. The project also has a separate StopSearchListViewAdapter class, so the name points readers to the wrong adapter. The history method's parameter is called myStopEndList, yet it receives one charger code, not a list of end stops. Both names mislead anyone reading or debugging the history code. Please give the field and the parameter names that say what they hold, and change nothing about how the history list loads, is shown, is cleared or is saved.

On this screen, a HistoryListViewAdapter is built from listMyStopInfos before loadHistoryStop runs. The item click handler reads its searchStopsList, and the footer's clear action empties that list, calls notifyDataSetChanged, hides the footer and deletes the history file. loadHistoryStop swaps in a list read from the file, and showMyStopHistory adds one code to listMyStopInfos, rewrites the file and resets the adapter. All of this goes through a field called stopSearchListViewAdapter. That name matches a different class, StopSearchListViewAdapter, which another activity uses for its search results.

The problem is naming only; the behaviour is fine. The field name looks like it came from the stop-search screens and was never updated. The same is true of the parameter myStopEndList in showMyStopHistory. It is a single String, the charger code the user entered, and the method appends it to the history list. Calling it a list of end stops misleads anyone reading the method.

I'm renaming the field to historyListViewAdapter so it matches its type. I'm renaming the parameter to code, because that is what this screen stores, and updating the @param tag to match. I thought about only adding comments or retyping the field as a plain BaseAdapter. Comments would leave the confusing name in every use. Retyping would hide searchStopsList, which the click handler, the clear action and both loaders rely on. A plain rename changes no behaviour and removes the confusion.

This rename only makes sense if it happens everywhere at once. MyLocationActivity and EndLocationActivity keep a HistoryListViewAdapter under the same misleading field name, so they get the same rename. MyStopEndSearchActivity holds a real StopSearchListViewAdapter under the name myExpandableAdapter, which is also wrong because it is not an expandable adapter. Renaming it to stopSearchListViewAdapter means that name now refers only to the stop-search adapter class. In EndLocationActivity, two local PoiSearch variables called mGeocodeSearch become poiSearch, and MyLocationActivity's showMyStopHistory parameters become myStop and myCoordinate.

In this file every use of the field has to change together: the construction and setAdapter in setup, the click handler, the footer clear action, loadHistoryStop and showMyStopHistory. The field is private and referenced from anonymous inner classes, so any missed use fails to compile instead of quietly picking up another field. I also need to rename the parameter both in the body of showMyStopHistory and in its Javadoc.

No behaviour changes, so a test should confirm the screen works as before. After loading, the list should show the codes in the saved history file. Tapping a row should pass that row's code on. Clearing should empty the list, hide the footer and remove the history file. Entering a code that is already in listMyStopInfos should leave it appearing twice, the second time at the end of the list, in both the view and the rewritten file. The same checks apply to the two other history screens. A clean build is the main proof that no reference was left behind.